The status bar pull-down gesture handler cannot be hooked into the new home screen. It asks for the screen-request parameters where it really needs the launcher's state, and its overscroll callback does not match what the overscroll listener calls. The pull-down gesture on the home screen should work.

Right now the handler keeps a field called `launcherState`, but the field and the constructor parameter are typed as `RequestParams`. The home activity holds `RequestParams` separately, as its `screenManager`, and the activity itself implements `LauncherState`. So the natural thing to pass is the activity, and the handler's type should say `LauncherState`. I could keep `RequestParams` and pass the screen manager. But the field name already says what the handler wants, and the handler probably asks about launcher state rather than making screen requests, so I am fixing the type instead.

The overscroll hook is named `onOverscrollStarted`. The listener interface the handler implements probably now declares `onOverscrolled(boolean fromEnd)`, which I still need to confirm. Its body stays as it is: it gets a fresh `VelocityTracker` and clears `lastEvent` and `startY`. Any other implementers and callers of the old name need a look. A test should build the handler with the home activity and check that an overscroll from either end resets the tracking state.